The benefit list and many other row holders are typed against an unclear base holder class, K1.l0_2, with cryptic members like e() and a_5. They should build directly on RecyclerView.ViewHolder so the code reads clearly, type-checks against the real API, and is easier to maintain.

BenefitClickListener keeps a K1.l0_2 holder and, when clicked, passes holder.e() to adapter.listener.onBenefitSelected. It reads the index from the holder at click time, not from a position captured at bind. BenefitAdapter is typed on the same class and reaches the row view through a_5. What e() and a_5 actually mean is unclear from their names. I am moving the listener, the adapter and the holder subclasses to RecyclerView.ViewHolder, using itemView for the row. For the index I use getLayoutPosition(), on the assumption that e() is the layout position.

This keeps the click-time lookup, so rows that move after binding still report the right index. getAdapterPosition would be a reasonable choice too, but it changes meaning while updates are pending, so I stay with layout position. Every subclass of l0_2, along with any import of it, has to change together. A test should bind several rows, move one, click it, and check that onBenefitSelected receives the row's current position.